Memory sizes show the wrong value for kilobytes, megabytes and gigabytes. 1536 bytes comes out near "1.1K" rather than "1.5K". The directory-deletion helper also reports success without removing the directory itself. Sizes should be accurate to one decimal, and deletion should actually remove the folder and report whether it worked.

In the K, M and G branches of the size formatter, `byteNum / 1024` is probably integer division, since `byteNum` looks like a whole-number type. That throws away the fraction before `+ 0.05` is added, so every value collapses to a whole number plus 0.05, and "%.1f" then prints roughly ".1". The fix is to divide by floating-point literals (1024.0) so the fraction survives. I also drop the 0.05 offset in these branches, because `String.format` already rounds to one decimal, and the offset would push borderline values upward a second time. The byte branch I leave as it is.

The recursive `deleteDir` walks the children but then returns `true` no matter what. As far as I can tell, the directory itself is probably left behind. I end it by deleting `dir` and returning that result, so callers see real success or failure. Tests should check that 1536 gives "1.5K" and 1.5 MiB gives "1.5M", that a populated temp directory is gone afterwards with `true` returned, and that `false` comes back when the directory can't be removed.